The method in FaUtils that finds the accounting period for a business date, using the per-period-type cache, handles a cache miss in two places. One path covers "no periods cached yet for this type". The other covers "cached periods exist but none covers the date". Each path has its own load, its own error message and its own cache update. I want one single flow with the same behaviour, so the error text and the caching rules cannot drift apart.

Today the method reads periodTypeId2Periods for the book's period type. If the set is null, it loads the period by date and throws a KDBizException when nothing comes back. It then puts a new HashSet holding that period into the map. If the set exists, it streams it for a period where begindate ≤ date ≤ enddate. On a miss it repeats the load, the same throw with the same resource key FaUtils_3, and an add to the set followed by a redundant put. The two branches do the same work, and the copied exception block is the part most likely to go stale.

I plan to fold the cache check into one expression. If the set is null the result is null; otherwise it is the first matching period, or null. After that, one "period == null" branch handles every miss. That branch loads the period, throws the existing exception if nothing is found, and stores the result with computeIfAbsent(periodType, k -> new HashSet<>(2)).add(period). computeIfAbsent covers both the absent-key and present-key cases, so the separate put goes away. This is clearer than keeping the Optional-based else branch, and the Optional import is no longer needed.

Edge cases keep their meaning. A hit returns the cached period with no load. A null or non-covering set triggers exactly one load. A failed load throws before anything is cached. A test should cover four things: the empty cache, a cache holding only a non-covering period for that type (both should end up cached), a repeat lookup that must not reload, and the exception message when no period is found.